Bluetooth data notifications should reach JS as upper-case, two-digit hex with no separator. Today the Java mapper classes that format bytes forward to `mapByte` on holders with unclear names. Bluetooth and USB mapping should share one reachable byte-to-hex conversion so both paths format bytes the same way.

In startDataNotification, each frame from server.frameFlow is turned into hex by an inline lambda, `"%02X".format(it)`, before EVENT_DATA is emitted. DataNotificationMapper and UsbObserverMapper exist to do the same per-byte step, but they are raw Function1 types. They forward to `mapByte` on classes whose names are unclear. I want one static conversion on UGRNBluetoothBridge's companion that both mappers call, and I want the bridge to pass DataNotificationMapper as the joinToString transform, so the formatting lives in one place. It needs @JvmStatic so the Java mappers can call UGRNBluetoothBridge.mapByte directly. Typing the mappers as Function1<Byte, String> lets the instance fit joinToString's (Byte) -> CharSequence transform.

The output must stay exactly as it is now: an empty separator and two upper-case digits per byte. That includes negative bytes, which `%02X` on a Byte renders as their unsigned value, e.g. -1 as "FF". A test should check a frame such as 0x00, 0x0A, -1 gives "000AFF". It should also check that UsbObserverMapper gives the same string for the same bytes.